The header comment of this smelting procedure has badly broken lines. One sentence breaks right after "reaches exactly", so the "0" lands alone at the start of the next line and reads like a stray number. Rewrap that part of the comment so the lines flow evenly and the counter condition reads clearly.

The file header describes the procedure. It picks a branch from eleven slot 0 inputs. It raises the persistent smelt_shadow counter when the conditions hold. When the counter reaches exactly 0, it draws 100 energy, removes one input, adds 3 to slot 1 (plus 2 for evilstone and evilwheat) and resets the counter to -100. The wording is correct, but a line break cuts "exactly 0" apart, and the line lengths that follow are uneven. A reader could take the "0" to be a separate item. I'll rewrap the text so the full condition stays on one line, and keep every word and number the same. That is safer than rewording, because the figures have to keep matching the code.

The change touches only the comment, so behaviour stays the same and there is nothing for a test to check. A sibling fuel-procedure header has an overlong line, so I'm rewrapping it the same way for consistency.